Our logging calls use single-letter methods on `Trace` (`a`, `b`, `c`, `f`, `k`). Reading a call site tells you nothing about its severity. In the trip detail presenter, the upload flow, collect, remote-trip caching and footprint loading all log through `Trace.a`, and the speed-repair failure goes through `Trace.c`. Reviewers have to look up each letter to know whether a line is debug noise or a real error. I want every call site, in this presenter and across the app, to state its level by name (debug, info, warn, error). Logging behaviour, tags and messages must stay exactly as they are.

In this presenter, the upload path logs every step through `Trace.a` under the "TripDetailPresenter" tag. That covers the resolved attemptId, a blocked `beginAttempt`, an attempt that is missing or replaced, the update and create branches, request start, `onSuccess`, a skipped local update when the realm is closed, the forceCreate retry and `onError`. `collect`, `cacheRemoteTrip` and `loadTripFootprintsFromServer`, including its `onSuccess`, also use `Trace.a`. The speed-repair catch block, which logs a failed UI-refresh persist under `SPEED_REPAIR_TAG`, uses `Trace.c`. The letters carry no meaning, so a reader cannot tell that the realm-closed and `onError` lines are really diagnostics. They sit at the same level as the routine "[collect]" entry.

The cause is simply the naming of the logging facade. I could add comments at each call site or wrap `Trace` in a local helper, but either way the opaque names would stay in use everywhere. The clearer fix is to call level-named methods on `Trace` itself. Each letter maps to the level it already represents: `a` to `debug`, `c` to `error`, `b` (the variant that takes a throwable) to `error`, `f` to `info` and `k` to `warn`. I still need to confirm this mapping against `Trace`'s implementation, so that no call site changes level by accident. The whole point is that output does not change.

I am deliberately not re-leveling anything while renaming. The upload `onError` and the realm-closed skip arguably deserve warn or error. But they are `a` today, so they become `debug`. Mixing a severity review into a mechanical rename would make it hard to verify, and it would quietly change what shows up in production logs. That can be a separate decision. The `Trace.c` in the speed-repair catch becomes `error`, which matches what it already is.

One subtlety is the throwable-carrying form. Elsewhere, `Trace.b(TAG, message, e)` becomes `Trace.error(TAG, message, e)`, so `error` needs an overload or optional parameter that takes a `Throwable`. It also has to keep whatever `b` did with the stack trace. One `b` call in the batch importer has a trailing comma after `e`, so `error` probably has to accept the same trailing arguments `b` did. That signature needs a look. Tags and message strings, including the escaped Chinese text in the upload messages, stay byte-for-byte identical. Log filters and any tooling that greps for them keep working.

This touches far more than this file. The GeoJSON adapter, `TrackDetailPerfTrace`, the track overlay view model, the collected footprint overlay, `AMapUtils`, `FloatingTextView`, the Harmony team bridge, the reference-track importer, the location service helper, the GPX parser, the track list and long-press view models, and probably others all need the same substitution. Java callers such as `FloatingTextView` must resolve the new names too. If I drop the letter methods outright, the compiler will find any call site I miss. If other modules still depend on them, keeping them briefly as deprecated aliases is the fallback, and I need to check whether that applies.

The build succeeding is the main check. Beyond that, a test should pin down that each named method routes to the same underlying level and sink as the letter it replaces. In particular, `error` with a throwable must still record the exception the way `b` did. A quick grep should then show no remaining single-letter `Trace` calls.